The filter screen's OK, Cancel, Reset and Back actions are wired to the wrong presenter calls, so pressing a button does another button's job. Cancel and Back should still behave the same as each other, and each button should trigger its intended action.

Right now OK calls presenter.onToday(), Reset calls presenter.clearMarks(), and both Cancel and onBackPressed call presenter.onNextMonth(). The comments say Back and Cancel must make the same presenter call, and that call has to happen before super.onBackPressed() finishes the activity. The actions are shuffled, so the fix is to reassign the calls in onClick and onBackPressed. OK moves to onNextMonth(), Cancel and Back move to clearMarks(), and Reset moves to onToday(). I keep the call order in onBackPressed so the presenter still runs before the activity closes.

The presenter method names do not obviously match these roles. Other changes probably touch the presenter's side, and I still need to check what each method does there. A test should click each of filter_button_ok, filter_button_cancel and filter_button_reset, and press Back, then verify which presenter method each one calls. It should also confirm that Cancel and Back call the same method.